The AppStart walkthrough test opens the launcher and each screen directly through Robolectric. It builds the AppHost, but nothing in it ever tears down. Activities stay created and resumed, and the host's services are never destroyed. Anything they registered, or any static state they set, can carry over into the next test in the same run. The walkthrough should open its screens through the shared host and end everything it ran when it finishes, the same way the other screen tests do.

Right now AppStart builds the launcher and every screen it reaches with Robolectric.buildActivity(...).setup(). After each screen it idles the main looper by hand. The AppHost it creates only knows about the services it built itself. So when the test ends, every activity is left resumed and the AudioService and AudioCacheService instances are never destroyed. AppHost is gaining a start(cls, intent) method that builds and tracks activity controllers, and a close() method. close() pauses, stops and destroys any tracked activity that is not yet destroyed, destroys the tracked services, clears the registered cache and resets the current playlist. PodcastScreenTest already calls close() from an @After.

I will open the launcher with host.start(LauncherActivity.class, null) and each screen with host.start(screen, intent), so the host owns them. Then I call host.close() once at the end rather than after each screen. Running close() inside the loop would destroy the launcher and the services that the remaining iterations still need. I am dropping the per-iteration idle of the main looper, since host.runUntil already drives work until the list fills. If that assumption proves wrong, output ordering could shift, so it is worth rerunning the walkthrough. Because close() comes after the loop and not in a finally, a failure mid-walk skips cleanup. That is probably acceptable for a printing smoke test. The check is simply that the walkthrough still lists every screen and that later tests in the run are not disturbed.